After a Google Play in-app purchase, the purchase reports and records swap the price and the currency: the ISO currency code lands where the amount should go, and the amount lands where the currency should go. Every purchase path should send the product's price amount and its currency code in their proper places, so that payment records and revenue tracking are correct.

In the purchase-finished handling, three calls take their price data from TalsaRen.LMGoogleSkuDetailsMap.get(ProductId). One is the call recorded before the consume result is known, and the other two are nearby. Each passes getPayCurrency() first and getPayAmount() second, right after PayExt. The receiving methods probably expect the amount first and the currency second, so the values arrive swapped. I still need to confirm their parameter order. Both getters return String: getPayCurrency gives price_currency_code, and getPayAmount gives micros divided by a million, for example "4.99". Because both are strings, the compiler cannot catch the mix-up.

I am swapping the two arguments at each call site rather than reordering the callee's parameters. Other callers probably already pass amount before currency, and changing the signature would break them silently, again because both are strings. It is still worth checking any other call sites of these methods for the same inversion. A product with no price_amount_micros gives "0.0", and a ProductId missing from the map still fails at get(). This change leaves both as they are. A test should run a purchase with known SKU details, say 4990000 micros in a given currency, through each of the three paths. It should assert that the amount field receives "4.99" and the currency field receives the code.